The ad and game-services code is full of bare magic numbers: SDK level checks against 21, network ids 1 and 2, an array sized 3, request code 9001, and raw status codes. These should be replaced with named constants, so readers can tell what each value means and the values stay consistent across files.

In GameAds, the consent path checks Build.VERSION.SDK_INT < 21, and net_states_ is allocated as new NetworkState[3]. The other ad wrappers report initialization by passing bare ids, 1 for Unity and 2 for Chartboost, to GameAds.on_ad_network_initialized. If a network is added, or the ids move, the array size and those call sites can silently drift apart. I switch the SDK check to Build.VERSION_CODES.LOLLIPOP, which is the same value (21), so behaviour is unchanged. I size the array with ADE_NETWORK_COUNT so the count lives next to the per-network ids that Unity and Chartboost now reference by name.

This is a pure naming refactor. ADE_NETWORK_COUNT must stay equal to the real number of networks, or lookups will go out of bounds. The same cleanup runs through GameActivity (RC_SIGN_IN, made public in GoogleGameServices), GoogleGameServices and its test (CommonStatusCodes), and GameView (EGL10 constants). Existing tests should keep passing unchanged.